The document service bean has accumulated small readability problems. Variables holding `File` objects are named as if they were paths or file names. Temporary locals are declared, assigned once, and never used again. Query results are cast to types they already have. The OpenOffice connection port is a bare number. A loop in the PDF clean-up copies its element into a second variable for no reason. I want this tidied so the code reads accurately and is easier to maintain, with no change to renaming, downloading, querying, PDF conversion or clean-up behaviour.

The rename method builds a `File` from the document's current path and calls it `originFilePath`. After updating the entity it builds another `File` and calls it `targeFileName`, which is misspelled and wrong about what it holds. Both are `File` objects used for `getParentFile()`, `exists()` and `renameTo()`. I'll call them `originFile` and `targetFile`. The logic stays exactly as it is: the `isInDirectory` check on the parent, the entity update, then the exists-or-rename-fails test that throws "文件重命名失败".

The download method and the PDF download method share the same pattern. They declare `File buildfile = null` outside the try, assign it inside, and use it only once to open a `FileInputStream`. Nothing after the try reads `buildfile`, and the cleanup that follows deals only with `input`. So I can construct the stream straight from `new File(filePath)` and drop the local. If the path is missing or unreadable, the `FileInputStream` constructor still throws inside the same try. The existing catch handles it as before, so error behaviour doesn't change.

`getDocumentsByTypeAndBid` and the query by business id both cast the result to `Collection<Document>` and pass an explicit `<Document>` type argument to `query`. If `query` is declared generically and returns a `Collection<T>` inferred from the assignment target, both the cast and the witness are redundant. I still need to look at the signature of `query` on the extended entity service. If it returns a raw type or an `Object`, removing the cast would break compilation or add an unchecked warning, and I'd keep it. Assuming the signature is what the explicit type argument suggests, inference from the return type is enough.

The PDF conversion opens `new SocketOpenOfficeConnection(8100)`. That literal says nothing about why 8100. The connector class exposes `DEFAULT_PORT`, and referencing it states the intent: talk to OpenOffice on its standard port. This only keeps behaviour if `DEFAULT_PORT` really is 8100, so I'll confirm that in the library version on the classpath before relying on it. A new constant of my own in this class would just duplicate what the library already defines. Making the port configurable would change behaviour and is beyond this tidy-up.

The PDF clean-up loop walks `docs`, finds the one whose name equals `pdfFileName`, then assigns it to `pdfDoc` and uses `pdfDoc` for the relation lookup and both removals. `pdfDoc` is declared outside the loop but isn't read after it. If that holds, the loop variable `doc` can be used directly and the outer declaration goes away. The order stays the same: look up the `DocumentRelation` by `documentId`, remove it, remove the document, break. If no document matches, nothing is removed, as now.

Since the intent is purely structural, tests should confirm nothing moved. Renaming to a new valid name should update the entity and move the file on disk. Renaming onto an existing target should still throw the rename failure. Downloading should still stream the file's bytes into the output stream. The two query methods should still return the related documents for a business id, filtered by type where relevant. Clean-up should remove both the PDF document and its relation when a matching name exists and leave everything alone otherwise. Conversion should still connect to OpenOffice on the same port as before, which also tests my assumption about `DEFAULT_PORT`.